Documents in the database-backed document repository lose their archive date and their delete date. Both dates are dropped when a document is written to the database and when it is read back. Today only the expiry date survives the round trip. The life-cycle state check depends on these dates to archive and delete documents on time, so they need to be kept as well.

There are two mapping spots in DocumentRepositoryDBImpl. One copies a DocumentRepositoryEntry into the persisted Documents row, setting creation date, expire-on, creator, description, filename and so on. The other copies the row back into an entry, setting creation date, expireOn, creatorID, description and fileName. Both copy expireOn but skip archiveOn and deleteOn. Any scheduling of archive or deletion set on an entry is silently lost on save, and an entry loaded from the database always has those dates null. The state-check job probably reads them and so never acts on them.

The fix is to copy getArchiveOn and getDeleteOn in both directions, next to expireOn, with the same types expireOn uses. That keeps the two mappings symmetric. A null date should pass through unchanged. I still need to confirm that the Documents model and the schema have these columns. A test should add a document with archive and delete dates, read it back, and assert both dates match. A second test should check that the state-check job moves the document once those dates pass.